The student progress table composables are hard to read and maintain. In the item row, the sticky header and the small cell renderers, every interaction with the composition runtime goes through single-letter methods and helper classes with unclear names (for example `f`, `d`, `O`, `X`, `p`, `R`, and `q_2.C`/`q_2.F`). Without the inline comments, nobody can tell which call opens or closes a group, or which one checks for changes. We want these call sites to use the runtime's descriptive names, with rendering and recomposition behaviour left exactly as it is today.

Right now the item row's `invoke` casts its third argument to `v2.p_2` and drives composition through that type's terse members. It calls `f` and `d` to test the item scope and the index for changes, and `O` to decide whether to execute. `X` opens a replace group, `T` is read as the composite key hash, and `l` returns the local map. `b0`, `S`, `k` and `l0` cover the reusable-node dance, and `L` reads the remembered value. `p(boolean)` ends a group, and `R` skips to the group end. Node properties are set through `q_2.C`. The code itself is sound. Its only problem is that checking group balance or the change-flag logic means translating each letter in my head, and the comments partly exist to compensate for that.

I plan to switch the imports to the runtime's `Composer` and `CompositionLocalMap` types and rewrite each call to its descriptive counterpart. `f` becomes `changed`, `d` becomes `changedInt`, `O` becomes `shouldExecute` and `X` becomes `startReplaceGroup`. `T` becomes `compositeKeyHash`, `l` becomes `currentLocalMap`, `b0` becomes `startReusableNode` and `S` becomes `inserting`. `k` and `l0` become `createNode` and `useNode`, and `L` becomes `rememberedValue`. `p` becomes `endGroup`, `R` becomes `skipToGroupEnd`, and `q_2.C` becomes `ComposeUtils.updateNode`. I also considered a thin adapter class wrapping `p_2` with readable methods. That would add an indirection on a hot composition path and leave two vocabularies in the codebase. Renaming at the call sites is simpler and matches what the comments already describe.

The mapping has to be strictly one-to-one, or behaviour shifts quietly. The object check and the int check must stay distinct: `index` is an `int`, and routing it through the object overload would box it and change how the comparison happens. `p(false)` and `p(true)` both become `endGroup` with the same argument preserved. The group keys 1644166481 and -1896893190 stay unchanged. I will count the brackets afterwards. There are two replace groups and two reusable nodes. The loop's group ends with `endGroup(false)`, and the tail closes with `true`, `true`, `false`, matching the cell row, the outer row and the item group. The `changed`/`dirty` masks (6, 0x30, 0x93 against 146) and the "Unknown" fallback for a nameless student are not touched.

The same renaming has to happen in the sibling composables. `StickyHeaderItem` follows the identical node pattern and also imports `State` in place of `r2_2`. In `ContentRenderer`, `j` becomes `consume` and `q_2.F` becomes `updateChangedFlags`. `LabelRenderer` and `ValueRenderer` pass fixed masks through `F`, and those become `updateChangedFlags(385)`, `(1)` and `(49)`. Helpers that receive the composer still need a look to confirm their parameter types accept the new type, such as `h3.a_2.c`, `s0_2.a`, `e5.i.K` and the `AssignmentScreenKt` functions like `InitialAvatar`, `ScoreText` and `IntScoreText`. Other files probably still import from `v2` as well.

Once everything is converted, a search for leftover `p_2`, `q_2` and `k1_2` references should come back empty before I rely on the compiler to catch the rest.

A test should confirm that nothing observable changes. It should render a row and check the avatar (including the "Unknown" fallback), one score cell per task, and the average cell. It should also recompose with unchanged inputs and confirm the row is skipped through the skip path, then change the index and confirm the row is re-executed.